In the explore gallery, adding a book to the shelf can relabel the wrong card. The "已收藏" (saved) label goes on whichever add-to-shelf button comes first in the layout, not on the card the user tapped. Only the card that was acted on should show the saved state.

When the refresh event arrives with a true payload and the fragment is attached, the handler calls findViewById for R.id.btn_add_shelf starting from the fragment's root view. The gallery is a RecyclerView whose cards each hold a btn_add_shelf, so the search returns the first matching button in the view tree. That can be a recycled or neighbouring card rather than the one in focus. The handler also force-unwraps view, which throws if the view is gone.

I want the lookup to start from the card that is in focus. mCardScaleHelper already tracks currentItemPos, so I ask mRecyclerView's layoutManager for the view at that position and search inside it for the button. Any of these steps can come back null: no layout manager, or no view bound at that position. In that case I skip the relabel instead of crashing; the adapter's bind logic probably handles the label when the card is rebound, though I should check that. A test should add a non-first card and confirm that only that card's label changes.